The download list item bindings, which load thumbnails and format the quality label, are very hard to read and maintain. They go through short, unclear names such as g_2, k_2, E_2, A_2, f_2 and x_2, and one-letter methods like m, g, h, f, q, F and u. Nobody can tell at a glance which placeholder, cache policy, frame option or corner transform is in play. Rewrite these bindings in terms of Glide's normal public API and the Kotlin standard library. Thumbnails, placeholders, rounded corners and the "720p" quality text must look and behave exactly as they do now.

The network thumbnail binding builds a placeholder options object with g_2().m(id).g(id).h(id). Reading the use sites, those are placeholder, error and fallback. It picks the thumbnail URL first and falls back to the first media URL only if that URL is a network URL that does not contain ".m3u8". In that fallback it sets a disk cache policy through f(k_2.d) and a frame option through q(E_2.d, -1L). It then adds a rounded placeholder thumbnail through F(...) and applies u(f_2(l_2(), A_2(radius)), true), which is a center-crop plus rounded-corners combination. The local-task path does the same with k_2.a, and the quality label splits on "p" using x_2.P(raw, arrayOf("p"), 4).

Nothing here is functionally broken. The problem is readability: every Glide call and string helper goes through names that say nothing. I want to map each call to its public equivalent. g_2 becomes RequestOptions with placeholder, error and fallback. f(k_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and k_2.a becomes DiskCacheStrategy.ALL. q(E_2.d, -1L) becomes set(VideoDecoder.TARGET_FRAME, -1L). F(...) becomes thumbnail(...). Glide.b(ctx).c(ctx).k(id) becomes Glide.with(ctx).load(id). The f_2(l_2(), A_2(...)) pair becomes MultiTransformation(CenterCrop(), RoundedCorners(...)), and E(...) becomes load(...). For strings, x_2.x(str, ".m3u8", false) becomes str.contains(".m3u8", false), which keeps it case-sensitive, and x_2.P becomes split("p").

One alternative is to keep the old calls and add comments explaining each one. I'm not doing that: the meaning would still live in comments that can drift, and the same names appear in other files. Using the real API makes the code explain itself. I also leave the existing casts and the overall chain shape alone. That keeps the rewrite mechanical and easy to check against the current behaviour, without restructuring the logic at the same time.

The subtle spot is the local-file path. Today it checks whether the Uri scheme is ContentResolver.SCHEME_ANDROID_RESOURCE and, if so, wraps the request with request.z(loaded). My understanding is that Glide's public load(Uri) already applies the theme and signature for android.resource URIs, so I plan to drop the branch and the ContentResolver import and leave a comment saying so. I should confirm this against the Glide version in the build.

The split also needs care. The trailing 4 in x_2.P is unclear; I believe it means no limit, which matches a plain split. For "720p", the result is ["720", ""]: two parts, with the first an integer. The later check reformats only on exactly two parts, so that outcome must stay identical. The -1L frame value is still read by ThumbnailUriDecoder through VideoDecoder.TARGET_FRAME, which clamps negative values to 0. So the key and value have to remain the same on both sides.

The same renames carry into other places that use these names. That includes DownloadVideoButton, ThumbnailUriDecoder (which becomes a ResourceDecoder returning BitmapResource.obtain), ResolutionComparator's quality split, and ValueSupplier's getOrNull and toList calls. These should be done together so no file is left calling the old forms.

Tests should pin down the following:
- A thumbnail URL wins over a media URL.
- A media URL containing ".m3u8" falls back to the placeholder.
- Local complete tasks load with the ALL cache policy and the theme placeholder.
- android.resource URIs still resolve.
- Quality strings like "0720p" render as "720p", while odd inputs leave the text untouched.